The food order adapter still works with the old food and meal review model classes. The feed data provider and the food order screen now hand out the shared card model for food rows and the restaurant model for review rows. Given such a list, the adapter cannot handle it: every row that is not an old food item gets cast to the old review type. The adapter should accept the current models, show the same image and name for food cards, and fill restaurant cards from the restaurant model. Then the food order feed renders again.

Right now `FoodOrderAdapter` holds a `List<?>` and splits rows by runtime class. `getItemViewType` returns 0 when the element is a `FoodItem`. It returns 1 for anything else, a null element included. An empty or null list always gives 0. `onBindViewHolder` follows the holder's view type: type 0 is cast to `FoodItem` and bound into `MealItemHolder`, and everything else is cast to `MealReview` and bound into `MealReviewHolder`. `FeedData.getFoodItems()` now builds `CardItem` objects, and the restaurant list is `RestaurantItem`. So a real list would put every food row on the type 1 path and fail on the `MealReview` cast.

The fix is to point both sides of the dispatch at the models the data layer actually produces. The `instanceof` check becomes `CardItem`, the type 0 cast becomes `CardItem`, and the type 1 cast becomes `RestaurantItem`. I could add a common interface or a sealed wrapper so the adapter stops relying on "not X means Y". But that would reach into shared model classes used elsewhere. The runtime-class scheme is already documented in the class comment, so I keep the scheme and only swap the types. The javadoc on the class and on both holders needs to name the new types so the "must hold only those two types" contract stays accurate.

The one non-mechanical point is the image. `CardItem` has no `getImage()`. `FeedData` builds it as `new CardItem(R.drawable.meal5, "Noodles")`, so the drawable resource probably lives in the first field, read through `getId()`. I pass that to `setImage`. I should confirm in `CardItem` that the field really is that constructor argument and not an unrelated identifier. Otherwise the cards would show the wrong or no drawable. The name still comes from `getName()` and is captured in a local for the click toast, as before. On the review side, `RestaurantItem` exposes `getImage`, `getName`, `getLocation`, `getReviews` and `getRating`. I still need a look at the rest of the review binding to make sure every getter it calls exists there. `RestaurantItem` keeps reviews and rating as display strings, so any numeric formatting in the binding needs checking.

Edge cases stay as they were. A null element still maps to type 1 and is cast to `RestaurantItem` without complaint, and it would then fail at the first getter. Any third type placed in the list would fail the cast. The empty-list shortcut returning 0 is unchanged. Callers constructing this adapter with old model lists need a check too. The same model migration is going on in `TechNewsAdapter` and `SimpleFeedAdapter`, so I'll search for remaining uses of `FoodItem` and `MealReview`.

A test should bind a mixed list of `CardItem` and `RestaurantItem` and assert three things. Card positions report type 0 and restaurant positions report type 1. A card row's image view gets the drawable passed to the `CardItem` constructor. The toast after tapping a card names that card's item even after the holder is recycled and rebound.